Several Robolectric tests reach the Late Winners podcast episode screen by repeating the same steps inline: open the main screen, tap the Podcasts tab, settle, tap "Late Winners", then cast the next launched activity. The notification-link tests likewise rebuild the splash launch by hand. This duplication makes the tests noisy and brittle. Each test should say what it needs in one line, so the navigation is defined in one place.

In CastButtonTest, aCastSessionStartedDuringAnEpisodeGoesOnWhereTheEpisodeIs walks to the episode itself. It calls openMain, uses clickText on the bottom_navigation for "Podcasts", calls settle, uses clickText on the decor view for "Late Winners", then casts launchNext() to PodcastEpisodeActivity before tapping episode_play. PodcastsTest does the same steps. I'm moving that sequence into AppTestSupport as an openEpisode helper that returns the PodcastEpisodeActivity, next to the existing Catch Up helper. I'm also letting openMain take optional notification extras so NotificationLinkTest can drop its hand-built SplashActivity intents.

In this file, the test body becomes openEpisode() followed by the episode_play click. The cast session and progress checks that follow stay as they are. The imports for clickText, launchNext and PodcastEpisodeActivity become unused here, so they go, and openEpisode is imported in their place. openMain is still imported; whether other tests in the class still use it needs a look before removing that import. The behaviour under test should not change: the same screen is reached through the same taps, so the existing assertions are what should still pass.